Two display problems show up on the frying screen. When the controller reports a chicken id that is not in the app's chicken list, the slot shows the name of the first chicken, which is a real menu name, so staff may think a known recipe is running. It should show plain cooking-complete text instead. Also, when the activity is opened again while the background polling service is still alive, the new screen stops getting register updates. It should keep refreshing like the first one did.

The cause of the wrong name is CompleteView.findIndex. It starts index at 0 and returns it when nothing matches, so an id missing from MainData.CHICKEN_IDX reads as position 0, and CHICKEN_NAME_ID[0] is displayed. I could add a guard at each call site to test whether the id is present, but that duplicates the search. It is cleaner to have findIndex return -1 for a missing value, as usual, and have the chicken branch in CompleteView fall back to R.string.cooking_complete when the index is negative. Every other caller of findIndex then needs a look, since indexing an array with -1 would throw. The fryer slot probably resolves names the same way, and it should also stop showing the first chicken for an unknown id. While in the constructor I will also recycle the TypedArray, which is not recycled today.

In PollingTest, one test sets up registers that put fryer 1 at "01:05 / 10:00". It then asserts that fryer 1's state text is not chicken_original_name and that the complete slot shows cooking_complete. The second test starts the app, waits for workCountTxt to end in " 12", then starts the app a second time on the still-running service. It changes the register to 13 and waits for the new screen to show it. This probably means the service has to deliver updates to the newest activity rather than keep feeding the first one, and that needs checking in the service code.